The error-screen content holds its retry state in a field named loadingState, built from a parameter named mutableState. That name is wrong: retry clears the error flag, not a loading flag. The name should say that it tracks whether the page hit an error, so that readers don't misread the retry flow.

WebViewErrorContent keeps a b0_2 field called loadingState. It hands that field to WebViewReloadAction with kind 1, and the action sets it to FALSE before calling webView.reload(). The field is really the error flag, the same kind of state that AppWebViewClient already calls hasError and sets to FALSE in onPageStarted. MainScreenContent also calls its field isLoading, so anyone following the flag across classes is pointed at loading when the value means error. The constructor parameters mainActivity and mutableState say nothing useful either.

I am renaming only: the field and constructor parameter become hasError, and mainActivity becomes activity. The same rename goes into OfflineWebViewContent, WebViewReloadAction (including its kind parameter) and MainScreenContent, so the one piece of state keeps one name from end to end. The public field names change, so any other code that reads loadingState by name still needs a look. Behaviour must not change. A test should confirm that pressing retry still sets the flag to false and then reloads the WebView.